Three group-invite and notification paths in the main activity can crash or strand the user. If loading a group invite fails, the error is only printed. The loading overlay stays up and there is no message and no way to retry. A deep link whose path is just "grupdavet" with no id crashes when the second segment is read. The "hedefkompati" and "elmaskompatipatladi" events put a badge on a tab that may not be present in the current tab set. A failed invite should show the usual "connect to the internet" message, and tapping it should retry. A bare "grupdavet" link should be ignored. A badge should appear only when its tab exists.

In the invite request's onError, the code only calls error.printStackTrace(). llKoruyucu, which I take to be the overlay covering the screen while the invite loads, is never hidden, so the user waits on it with no exit. I want the failure to look like our other offline states. That means hiding llKoruyucu, setting tvMessage to R.string.internetebaglantikla, and making tvMessage clickable so a tap shows the overlay again and calls bindGroupInvite(view) once more. Calling that same method reuses the request setup and avoids a second copy of it. Each retry sets a fresh click listener, which is harmless.

The deep-link handler calls getPathSegments().get(1) as soon as segment 0 equals "grupdavet". A link such as ".../grupdavet" has only one segment, so get(1) throws. I'll add a size() > 1 check next to the equality test so the invite branch is simply skipped in that case. The existing get(0) assumes at least one segment. That assumption stays as it is, but it probably deserves a separate look.

In the sticky-event switch, tabKeys.indexOf("sayfam") and indexOf("birlikte") return -1 when the tab isn't configured, and that -1 goes straight into bottomNavigation.setNotification. I'll check tabKeys.contains() first and otherwise skip the badge. I am not changing the sticky-removal behaviour in these cases.

Tests should check four things. A bare "grupdavet" link does not crash. An invite error shows the retry text and calls bindGroupInvite again when tapped. Each of those two events leaves the navigation alone when its tab is absent and sets the badge when the tab exists.